The version lookup in `VungleVersionProvider.getVersion()` stores the extracted SDK version in a local variable called `userAgent`. This misleads anyone reading it into thinking the full user agent string is returned. Rename the variable so it says what it holds. Behaviour should stay exactly the same.

`getVersion()` takes `VungleApiClient.getHeaderUa()` and splits it on `WRAPPER_DELIMITER`. It takes the first segment, splits that on `PRODUCT_NAME_DELIMITER`, and takes the element at index 1. If the result is null or blank it returns `DEFAULT_VALUE`. Any exception is also mapped to `DEFAULT_VALUE` through `runCatching`. The value at the end of that chain is the version token, not the user agent, so `userAgent` is the wrong name. I'll rename it `sdkVersion` everywhere it appears, in the declaration, the blank check, and the returned branch. I'm leaving the parsing chain, the `isNullOrBlank` check and the fallback alone, so the result is identical for every input.

A similar naming cleanup is happening in `DefaultUnityInterstitialView.destroy()`, where the captured values become `oldPlacementId`/`oldListener`. It is independent of this file. No callers change, since the variable is local. Existing tests should pass as they are. If coverage is thin, one test could pin down the version extracted from a typical header, and another the `DEFAULT_VALUE` fallback for a header with no second product segment.